Java screens cannot call several shared Compose components (HnButtonStyled, HnButton, ErrorScreen, ErrorBanner, StartUpErrors) with their own click callbacks. Those callbacks are Function0 implementations such as ActionCallback2 and ComposeFunction0, not the Kotlin () -> Unit type the components expect. These components should accept any no-argument callback from Java and run it on click, while Kotlin callers keep working as before.

HnButtonStyled currently takes onClick as () -> Unit, which is Function0<Unit> to Java. The Java callers hold callbacks typed as ActionCallback2 or ComposeFunction0, which probably do not fit Function0<Unit>, so those call sites do not type-check. HnButton only forwards to HnButtonStyled with the same () -> Unit parameter, so it has the same problem. The same applies to ErrorScreen's three nullable actions, to ErrorBanner, and to the StartUpErrors alias. The easiest approach is a second overload of each function that takes Function0<*>, invokes the callback and throws away the result, and then delegates to the existing body. I do not want to change the main signatures, because Kotlin callers and the nullability of ErrorScreen's actions depend on them.

The two overloads differ only in a generic argument, so both erase to the same JVM signature and clash. I put @JvmName("...Kotlin") on the existing Kotlin-facing function. Java then binds to the plain name, which is the Function0<*> overload. StartUpErrors and HnButton are only called from Java, I believe, so I change their parameters directly. For Kotlin callers that pass a lambda, overload resolution should still pick the more specific () -> Unit version, but I still need to check that the Compose compiler accepts this. Tests should confirm three things: the project compiles with no declaration clash, a Java callback passed to each component runs once per click, and a null ErrorScreen action still hides its button or link.